The background cache-refresh thread in MainDao can fail in ways it should shrug off. If the app lookup or the SYS_CACHE scene lookup throws, the loop goes on to walk a list that was never set and dies. A SYSMENU change removes the menu entry from the read cache, not the write cache, so the stale menu survives. When a table's structure cannot be read, the method logs the error and hands back null, and callers build broken SQL. Failed queries should simply skip cache work, menu invalidation should take effect, and a missing table definition should be a loud failure.

In the thread that MainDao starts after a write, `appList` starts out null and is filled inside a try block. If that query throws, the catch leaves it null, and the following `for(DynaBean appBean:appList)` throws a NullPointerException that kills the thread. `mapSceneList` has the same pattern inside the loop, and it is probably iterated after its own try. I will start both as empty lists so a failed query means "nothing to refresh". I prefer that to null checks at each use, because the loops already handle empty input, and it fits the intent "don't process on query failure." A test should make the app query throw and check that the thread finishes without an NPE and writes no cache.

In the SYSMENU branch, the child is looked up from `getReadCache()`, and that lookup is fine. The removal also goes to `getReadCache()`, though. The neighbouring branches and the `getWriteCache()!=null` guard suggest that mutations belong in the write cache. If read and write caches are separate stores, the removal never reaches the store that matters. I will switch only the remove call to `getWriteCache()`. A test with distinct read and write caches should confirm the MENUID key disappears from the write side.

In the table-definition loader, the catch sets `tableDefBean = null`, logs, and falls through, so callers get null and build SQL against a missing definition. I will rethrow the exception wrapped in a RuntimeException after logging. The finally block still runs, so the connection still gets closed. Callers that relied on null probably need a look, since they now receive an exception instead.